TaskRunnable's two public operand fields are named payload_target and uselessAssigned. The names are confusing: "useless" is wrong for a field that run reads. Callers, the class docs and tests need names that say what each operand is. Rename them and update every reader to match.

TaskRunnable holds two untyped operands whose meaning depends on kind. Their current names, payload_target and uselessAssigned, mislead readers. The second one is plainly used. For example, kind 10 calls processBatch on it, and showTimeoutError casts it to a WebView. I want to rename them to target and argument. This keeps the plain Object fields and the per-kind casting as they are. Bringing in typed fields or subclasses would be a much bigger change to the dispatcher than renaming needs. The fields are public, so every external reader has to move too.

UiTask is one of those readers. Its run casts its own target to TaskRunnable, then reads that runnable's operand to get DmmGamesSandboxAuthActivity. After the rename it reads the runnable's target field, and its class comment should say "target" too. The cast chain and behaviour stay the same. Other users of these fields probably exist elsewhere and still need a search, since a missed one fails to compile. The kind 10 test should still show that argument receives target as the processed batch.